The chat views import the chat presenters from scattered, inconsistent packages, including a robot subpackage and a separate package for the group presenter. They also declare their no-op listener with a type name that differs from the one other views use. The presenters should be referenced from one consistent package, and every view should use the same listener type, so the chat layer builds and stays maintainable.

In this ChatView, C2CChatPresenter and ChatPresenter are imported from app.chat.robot, while GroupChatPresenter comes from a separate presenter package. The emptyCallback field is typed as ChatPresenter.NoOpPresenterCallback. Sibling views also split their imports, across varying packages. Some of them call setPresenterListener with ChatPresenter.PresenterListener and others call setPresenterCallback with NoOpPresenterCallback, so one contract goes under two names. With the presenters consolidated under app.chat, these imports all need to point there.

I'll switch the three imports to app.chat and declare emptyCallback as ChatPresenter.PresenterListener, keeping it an empty anonymous implementation. That only works if PresenterListener's methods have default bodies, which is probably true but needs a check. I'm choosing PresenterListener over keeping NoOpPresenterCallback because other views already pass PresenterListener to setPresenterListener. Every other view, including the Kotlin pages and the callback helpers that referenced ChatPresenter2, has to move in the same step, and then the build should compile cleanly. A test should confirm that a C2C presenter and a group presenter each still get the right title listener installed.